Two UI test classes each keep their own private helper for finding a visible view by its resource id name under a root view. One of them also has a "find or null" variant. The copies are nearly the same but are named differently and give different failure messages, so tests read inconsistently. New tests would likely copy the helper a third time.

Test authors want one shared lookup in the common test support class, with two forms:

- one that returns the shown view or null, for polling;
- one that fails clearly, naming the id, when the view is missing.

Both classes should then use it, with no behaviour change to the tests.

Today the order records test has a private `view(View, String)` helper. It resolves the id name through `getResources().getIdentifier` against the context's package. It then walks the tree with a private `shown(View, int)` and asserts non-null, using only the id name as the message. The walk is depth-first. It returns the root itself if the id matches and `isShown()` is true, and otherwise recurses into a `ViewGroup`'s children in order, returning the first hit. The funds test has its own private `shown(View, String)`, which asserts with the message "a shown view #" plus the name. It also has a private `find`, which it uses in `waitFor` conditions where null must be allowed. That `find` probably performs the same visible-view search, but I should confirm before treating the two as interchangeable.

The need is plain duplication. Two copies of the same traversal can drift, and the names already differ ("view" in one class, "shown" in the other). The shared support class is already statically imported by both tests for `findText`, `waitFor` and the like, so it is the natural home.

I will add the helpers to `AppTestSupport` in two forms. A public null-returning lookup by id name serves the polling conditions. A public asserting `shown(View, String)` uses the funds test's message, since "a shown view #" plus the name says more than the bare id. The int-id recursion stays a private overload there, so callers only ever pass names.

I keep the name "shown" for the asserting form rather than "view". The funds test already calls it that, so only the order test's call sites need renaming. That class has many of them: the settlement buttons, dialog `tv_ok`, seek bars, the keyboard and `placeContainer`, and the reserve buttons. I will switch them all to the static import.

The private copies must be deleted, not merely left unused. A private `shown` in a test class would shadow the static import and quietly keep the old behaviour. Once the order test's helpers are removed, its `ViewGroup` and `assertNotNull` imports may become unused, and that needs a look. In the funds test, the `find` calls in conditions become the null-returning lookup, and the `shown` calls resolve to the import.

One edge case is an id name that does not exist. `getIdentifier` then returns 0, which no real view carries, so the lookup returns null and the asserting form fails with the name. That is the same outcome as before. A view that is in the hierarchy but hidden, or under a hidden ancestor, still counts as absent because `isShown()` is checked. This matters where several list rows or dialogs hold the same id and only the visible one should be clicked. The search still returns the first match in child order, so tests with repeated ids behave as they did.

No new test is needed, since this is test infrastructure. The proof is that both suites keep passing unchanged in meaning. The reserve, partial cash-out, bet-slip and cancellation flows should still reach the same buttons. The funds polling conditions, such as waiting for `categoryView`, `flCustomerContainer` or `tv_reserve_intro`, should still tolerate absence without throwing. When a lookup does fail, the message should name the missing id.